On the aid application form, submitting does nothing the first time someone uses it. The form is only sent when a draft from an earlier submit is already stored, so a new user can never send their first application. Submit should work on first use too, with the new application tied to the logged-in user. Separately, each tap on a chooser field (sex and the other pickers) leaves the previous chooser fragment registered even though its views are cleared, so fragments pile up over repeated taps. Each tap should leave exactly one chooser in the drawer.

Two things are wrong in this activity. In initData, modelAidApply is read from SharedPreferencesUtils under the key "AidApply". saveData only copies the form fields and sends when that object is not null. On a fresh install, or for a user who has never submitted, nothing is stored, so modelAidApply is null and the submit button silently does nothing. The comment on saveData even says so. The second problem is in initView. Every chooser listener calls main_frame_layout.removeAllViewsInLayout() and then transaction.add into that same container. Removing the views does not remove the fragment from the FragmentManager. Each earlier ControlCommonChooseFragment stays added and keeps its references to drawerLayout and its target text view, so fragments build up with every tap.

For the first-use case, I create the draft in initData rather than in saveData. The null check in saveData can then stay exactly as it is, and every later step sees a non-null model. When nothing is stored, I build a new ModelAidApply and fill in its identity from the logged-in user, which is read from SharedPreferencesUtils under GlobalConfig.keyModelUer. I set the uid with the "0"-prefix Integer.parseInt idiom, which turns an empty value into 0, and I copy the token across. Another option is to drop the null guard in saveData and build the model there. That would split the "new draft" logic across two methods and leave initData still returning a null model for anything else that reads it.

There are edge cases. If no user is stored, the user object is null. I then skip setting uid and token rather than crash, and the new model is sent without them. Whether the server accepts that still needs a look. The parse also expects user.getUid() to be made of digits. That is probably always true, but it is worth checking how the uid is stored. When a stored draft exists, the behaviour does not change, because the new branch only runs when the stored object is null.

For the choosers, I switch transaction.add to transaction.replace in every listener. Replace removes all fragments currently in main_frame_layout before adding the new one, which is what removeAllViewsInLayout was trying to do at the view level. I could track the last fragment by tag and remove it by hand, but replace does that in one call and matches how the listeners are already written. I am leaving removeAllViewsInLayout in place. It is probably redundant now, but it is harmless, and removing it is a separate decision. The initView Javadoc and the inline comment in the sex listener describe the add behaviour, so they need rewording, and so does the saveData comment.

The same add-into-main_frame_layout pattern appears in AidApplyActivity, AidEconomyFamilyActivity, AidEconomyMemberActivity and FLYZAnYouActivity. Those get the same switch to replace, with their comments updated to match.

A test should check two things. First, with no "AidApply" object stored and a user stored, submit calls the send path with the form values and the user's uid and token. Second, with no user stored, initData does not throw. For the drawer, tapping several choosers in a row should leave exactly one fragment in the FragmentManager for main_frame_layout, and it should be the last one created. The item picked in that chooser should still land in the right text view.